The annotation panel controller still calls the old overlay and bubble APIs. It registers its POI click listener on three overlay manager instances under their old accessor names, reads the POI from a clicked mark through the old user-data accessor, and asks the bubble panel manager to show a POI by its old method name. These APIs now have clearer names elsewhere in the project, so this controller needs to use them. Clicks on any POI or waypoint overlay must still open the panel, and the map must still re-centre on the POI when the panel becomes visible.

Right now the constructor adds poiClickListener to PoiOverlayManager.getInstance(), getSecondaryInstance() and getExtraInstance(). The POI click handler and the waypoint click handler both cast event.getMark().getUserData() to Poi. When the panel state is visible, the refresh path calls BubblePanelManager.showPoi(poi, withAnimation). The naming is being made clearer across the project. Nearby controllers are moving the same way: IllegalInfoController reads the clicked item with getOrigin() instead of getData(), and CityController calls MapCenterManager.setCenter. This controller has to follow or it falls out of step.

I keep the behaviour as it is and only swap names. The three overlay instances become getDefaultInstance(), getIllegalInstance() and getFavoriteInstance(), in the same order as before. I should still check that each old accessor really maps to the new one in that position, because the listener has to stay on the default, illegal-info and favorite layers. The mark's POI now comes from getOrigin(). The panel refresh now calls moveCenterToPoi, which also says more plainly what the call does: it centres the map on the POI. The casts to Poi stay. So does the waypoint handler's removal of POIType.LOCATION and addition of WAY_POINT, and so does the null check on getPoiInfo() before centring. I leave the unused new Poi() in the waypoint handler alone.

I still need a look at any other callers of the old names outside this file. I also need to confirm that getOrigin() returns the same object that getUserData() used to, so the casts still hold. A test should check three things. First, a click on a mark in each of the three overlays reaches poiClickListener. Second, currentPoi is the Poi attached to that mark. Third, with a non-null POI, a visible panel state re-centres the map exactly as before.